Two data-loading paths in the questionnaire survey screen each carry the same block of code for handing loaded rows to the main thread and rebuilding the list adapter. Any fix to that step has to be made twice, and the two copies can drift apart. I want a single shared version, with both loads behaving exactly as they do today.

Both loads run on a background thread, build a list called loaded, and catch and log exceptions. Each then posts a Runnable to handler that clears requestData, adds everything from loaded, creates a new QuestionnaireSurveyAdapter over requestData with item_questionnairesurvey, and sets the sub-click listener su, and after that post each calls handler.sendMessage(message) outside the Runnable. The two Runnables are the same, character for character. That duplication is the whole problem: a change to how results reach the list, such as adding a notify or keeping the adapter, would have to be made twice.

I'll pull the post into a private method that takes the loaded list as a final parameter, because the anonymous Runnable captures it. I'll call that method from both places, at the same point as before. The post still runs before sendMessage, both go through the same handler, and the post is enqueued first, so the existing ordering should hold. The Handler-message side probably relies on the adapter already being replaced when it handles message, so that part needs a look to confirm nothing else there depends on timing. I'm deliberately not changing behaviour, for example by reusing the adapter instead of recreating it. A check should confirm that after either load the list shows the new rows and clicks still reach su.